The app's view-models use injected constructors, but none of them is registered with Hilt. Screens cannot obtain them through the Hilt view-model factory, including the terminal tabs view-model, which needs runtime session ID and title arguments. They need to be resolvable by Hilt so the screens can create them.

TerminalTabsViewModel takes assisted parameters, a session ID and a title, through an @AssistedInject constructor. It already declares an @AssistedFactory, which is probably the nested TerminalTabsViewModel.Factory. Without a Hilt view-model annotation, Hilt's view-model machinery never learns about the class, so it cannot build one or supply the runtime arguments. The other view-models, such as SessionViewModel, LoginViewModel and SettingsViewModel, have plain @Inject constructors, so marking each with @HiltViewModel is enough for them.

For the terminal tabs class I'm using @HiltViewModel with assistedFactory pointing at TerminalTabsViewModel.Factory. The other route would be injecting the factory by hand and building a ViewModelProvider.Factory myself. That duplicates work Hilt already does and loses SavedStateHandle and scoping integration. The factory's create signature must match the @Assisted("sessionId") and @Assisted("title") qualifiers. Call sites will need to pass the arguments through the creation callback. The host activities, and probably the application class, must be Hilt-enabled, and that still needs a check. A test should confirm that the tabs view-model resolves with the given session ID and title as its initial tab.